The politician-location picker and the change-city screen are really the same page. Each shows a titled list of names fetched from the CMS, with a loading view that shows empty on no results and can be tapped to retry, and each reacts when an item is tapped. Today each activity carries its own copy of the layout wiring, loading and empty handling, and list adapter setup, so a fix to one is easily missed in the other. The wanted outcome is a single shared implementation of this pick-from-a-list page. Both screens should look and behave exactly as they do now.

Right now PoliticianLocationListActivity extends BaseActivity directly and repeats what ChangeLocalCityActivity does. It returns R.layout.aty_choose_list, sets the TitleView title, and points the loading view's failed-click listener at its own load method. That method calls loadingView.showLoading() and then requests data. On success it puts an ArrayAdapter over the names into the ListView and calls showEmpty or hideLoading depending on whether the list is empty. Besides the city screen reading its extras in initData, only three things differ between the two screens: the title string, the request, and what a tap does. The location screen posts locations.get(position) on EventBus and finishes. The city screen sets a cityName result and finishes.

I'll pull the shared part into an abstract ChooseListActivity. It owns the layout, title, list and loadingView, and its load step calls showLoading followed by loadChoices. It also provides showChoices(List<String>), which sets the adapter and switches between empty and hidden. Subclasses only supply getTitleRes, loadChoices and onChoose(position). I'm choosing a base class over a helper object because both screens already inherit BaseActivity's template hooks (initView, afterViewInit). Putting the shared work in those hooks keeps the subclasses small. loadingView stays protected, because each subclass's failure callback still needs to call loadingView.showFailed() itself. That's why the base only documents this rule and doesn't enforce it.

The ordering in this file has to survive the move. The location list still fills `locations` alongside `names`, so the tap index maps to the right entity. That only works as long as both lists skip the same items. The empty versus hidden choice is now made in showChoices from the names list it receives, which matches the old check on names. The adapter now gets `this` as its context rather than the subscriber's `activity`, which should be the same activity. ChangeLocalCityActivity still overrides initData to read its extras, so the base leaves initData empty and overridable. The unused onClick moves into the base.

For testing: the location screen should show the politician_choose_location title. It should show the loading view during the request, the empty view when no names come back, and the retry behaviour after a failure. Tapping row n should post the nth PoliticianLocationListEntity and close the screen. The change-city screen needs the same checks.